RegisterActivity has a public hideIME method that wraps IMEUtils.hideIME, and it is probably not used. It adds surface area and an extra import to the class. Please remove the unused keyboard-hiding helper so the registration screen carries only code it actually needs.

RegisterActivity defines a public hideIME() that calls IMEUtils.hideIME(this, getWindow().getDecorView()). It sits right after the onClick switch, where the DealActivity case starts that activity. As far as I can tell nothing in this class calls it. Since it is public, it could in principle be called from elsewhere, for example from a fragment hosted in this activity, so I still need to search the project for callers before deleting it. If a caller exists, it should call IMEUtils directly. Keeping a thin wrapper for one call site is not worth it. BaseActivity may already offer something similar, and that also needs a look.

Once hideIME goes, the IMEUtils import in this file is unused and goes with it. SpannableUtils and the other imports stay. The test here is mainly that the project still compiles. After that, a quick check that the registration screen still opens DealActivity and still behaves as before, including when the keyboard is open.